The settings screen still reaches into the core controller using old member names for the contact-list sort mode, its saved previous value, the "list needs redraw" flag and the event entry point. Other screens and the message handler now use the controller's current names, so this screen is out of step. It should use those same names so the online-only toggle and saving settings keep working and the project builds cleanly.

Today, checking only_online copies CoreControler.onlineStatus into savedStatus, sets it to 1 and sets needsRefresh. Unchecking restores the saved value and sets needsRefresh again. The save path dispatches event 10 and then sends events 0 and 7 through postEvent. Elsewhere the same sort-mode value went by different names: SplashActivity wrote it as onlineStatus, and MessageHandler read it as connectionState and compared it against 1 and 3. The controller already declares lastSortType, and the other callers are moving to sortType, lastSortType, listDirty and onEventReceived. So this file has to follow, or it probably stops compiling.

I'll only rename at the call sites and won't add alias fields on the controller. Aliases would bring back the split where one value has several names. Behaviour should stay the same: set 1 on check and restore on uncheck. If unchecking happens without an earlier check, it restores whatever lastSortType holds, as before. I still need to confirm that onEventReceived does for events 0 and 7 what postEvent did, especially whether it runs right away or is queued. A test should pin down that checking the box gives sortType 1 with listDirty true, and that unchecking restores the earlier sortType.